The user-agent lookup's retry loop does not really retry. After the first failed attempt, later attempts reuse the same spent work and cannot get a fresh result. A value found through the retry path is also never cached. Every call should re-run the lookup, and a fetched value should be reused afterwards.

Today getUserAgentWithRetries builds a single FutureTask wrapping UserAgentCallable before the loop and hands that same instance to ThreadUtils.execute on each of up to three attempts. A FutureTask runs once. After it completes, even with an exception, running it again does nothing, and get() keeps returning the same stored outcome. So when the first attempt fails, the other two rethrow the same failure and skip the pauses' purpose entirely. The fix is to build a new FutureTask with a new UserAgentCallable inside the loop, so each attempt does real work. I am not reusing a resettable task, because FutureTask offers no public reset and a new instance is simplest.

In the caller, a value obtained through getUserAgentWithRetries is never put into CACHED_USER_AGENT. Later calls then go through the costly path again. I'll set the cache right after the retry call. This stores null when all attempts fail, which probably does no harm if callers treat null as missing, but I should check how CACHED_USER_AGENT is read. A test should make the callable fail once and then succeed, and confirm the value comes back. It should also check that a second call uses the cache.